The geometry API hands out point collections as raw, untyped collections, such as getPoints() on point lists and points() on regions. Every caller has to cast each element to Point, and the compiler raises unchecked and rawtypes warnings. The collections should declare that they hold Point, so that callers iterate them with type checking and without casts. Behaviour must not change.

Today GeomUtil walks a ring's vertices in three places: the centroid shoelace loop, the signed-area sum, and toNativeRing, which builds a PolySimple of Point2D. Each uses a raw Iterator over ring.getPoints() and casts next() to Point. The cause is that AbstractPointList.getPoints() returns a raw Collection, even though it holds Point. Once it returns Collection<Point>, I can type these iterators as Iterator<Point> and drop the casts. The loop logic stays as it is. That includes starting from pointAt(size()-1), and an empty ring still throws there, as the comment says. I could convert the loops to for-each, but I'll keep the while-iterator form to keep the edit small and the shoelace code easy to compare.

The same change has to reach Region.points() and its implementations in Polygon and MultiRing, where MultiRing's internal ArrayList becomes ArrayList<Point>. Callers such as PolygonElement and PolygonRenderer, and the element iteration in moveTo and scale, lose their casts too. Other raw uses across the project probably still need a look. Nothing runs differently here, so the main check is a warning-free compile. Existing tests for centroid, area and native-ring conversion should still pass unchanged.